In the KYC flow, results from the callback reach the wrong screen state. Step status shows up as examples, examples as step status, bank field config goes to the request launcher, and generic replies land in the bank-fields event. Each result should reach the view-model field that matches its type, so the KYC screens render correctly.

Today `KycCallback` branches on an index and casts `result` to the bean type each branch expects, but the assignments are crossed. Branch 0 casts to `KycL3StepStatusBean` yet writes `examplesLiveData`. Branch 1 casts to `KycL3ExampleBean` yet writes `stepStatusEvent`. Branch 3 sends a `BankFieldConfigBean` through `requestLauncher`. The `else` branch puts a plain `BaseBean` into `bankFieldsEvent`. The casts are right and the targets are swapped in pairs, so the fix is to route each cast bean to the field named for it, not to change the casts. Branch 2 keeps its `KycL2ExampleBean` cast.

The launcher is also moving to `post` in place of `send`, and its flow is exposed as `events` in place of `resultFlow`. `KycPersonalInfoActivity` follows that rename, and `BankCardCallback` moves `scopeFlow` from `send` to `post`. The activity also observes `bankFieldsEvent` with plain `observe` and moves to the listener property, so its imports change. Other callers of the launcher probably need the same rename and still need a check.

A test should drive each index with a bean of the matching type and assert that only the intended field or launcher receives it. It should also check that a null or mismatched result throws at the cast before any field is set, as the comment says.